In the admin login screen's view setup, two local variables have meaningless names: the forgot-password label is held in `view1`, and the Picasso target that paints the fragment container's background is `mTarget2`. The `m` prefix also wrongly suggests a field. Readers have to trace each variable back to see what it is. These locals should get descriptive names. Behaviour should stay exactly the same, with no visible change on screen.

In `onCreateView` of `AdminLoginFragment`, the `TextView` found by `R.id.adminForgotButton` is stored in `view1`. That view is hidden when the `appManagerSSO` preference equals "1". It is then given the `menu_label_327` text and the fragment as its click listener. Later, an anonymous Picasso `Target` named `mTarget2` sets the loaded bitmap as the background of `fragmentContainer`. It gets one of two asset images, depending on whether `reseller_id` is "0", and is then stored through `fragmentContainer.setTag`. Neither name says what the variable holds, and `mTarget2` reads like a member field with a sibling "1" somewhere.

I'll rename them to `forgotButton` and `backgroundTarget`, matching the resource id and the target's one job. Everything else stays as it is: the branch on `reseller_id`, the asset paths with their odd `.trim()` calls, and the callbacks. This is purely a naming cleanup, so I won't fold in other fixes. The `setTag` call matters, because it probably keeps a strong reference so the target isn't garbage-collected before Picasso delivers. The rename must carry through to it and to both `into(...)` calls.

Both are locals, so nothing outside this method refers to them. I just need every use within the method updated, or it won't compile. No new test is needed. A manual check that the forgot label still hides under SSO, still responds to taps, and that the background still loads for both reseller settings is enough.